Home navigation calls go through `ScreenNavigator.navigateTo`, a name that hides what actually happens: the screen starts in a new task with flags and extras. Callers should go through a helper whose name says this plainly, so readers of these actions understand the behaviour without looking it up.

Right now `HomeNavigationAction.invoke()` calls `ScreenNavigator.navigateTo("HOME", FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, Bundle())`. The comment already explains that clear-top plus new-task drops the modify screens stacked above home. The arguments are fine. The problem is the generic entry point, whose name does not say a new task is started with extras. I'm switching this action to `NavigationHelper.startScreenInNewTaskWithExtras` with the same three arguments, so the behaviour should stay as it is and only the name changes. I'm not touching the flags or the route string.

`ReviewMessageDialogAction` makes the same call in two places, the else branch and `dismissDialogAndGoHome`. Both need the same swap and import change, and probably other callers in files I haven't reviewed do too. I still need to check that the new helper takes the route, the flags and the Bundle in that order and does what `navigateTo` did. A test should confirm that invoking the action starts "HOME" with both flags set and an empty Bundle.